The MRN strategy-provider hooks for the MApi service and the raw call factory expose types named f and c_2.a_2. Host integrators cannot tell from these signatures what they are meant to supply. I want the provider interface, its default implementation, and the related manager/provider APIs to use the descriptive MApi call, raw call factory and converter factory type names, so hosts can read the hooks without guessing.

Today AbstractMRNStrategyProvider implements IMRNStrategyProvider. Its getMApiService(Context) returns f from com.dianping.dataservice.mapi, and its getRawCallFactory(Context) returns c_2.a_2 from com.sankuai.meituan.retrofit2.raw. Both just return null. The names say nothing about what a host is supposed to return. The same opaque types show up in MRNStrategyManager's fields and accessors, in IMApiServiceProvider and in MApiServiceProviderImpl, and the converter factory there is typed n.a_2. So this is a signature-level rename, not a behaviour change.

I will switch the imports and return types to MapiCall and RawCall.Factory. The defaults stay null, so callers that null-check keep working. The interface and this class have to change together or the @Override no longer matches. MRNStrategyManager, IMApiServiceProvider and MApiServiceProviderImpl need the same treatment. The manager's converter fallback should go through a small ConverterFactory helper that returns a Gson-based Converter.Factory. Any host subclass that overrides these methods with the old types will break at compile time. I still need to check those. The test that matters is a compile check across implementers, plus confirming that the defaults still return null.